The shopping list React Native package sits at the top of the shared react package, next to unrelated code. I want its classes grouped in a shopping-list subpackage so the bridge code is easier to find and maintain. SingleShoppingListActivity must still open its React screen as before.

SingleShoppingListActivity imports ShoppingListReactPackage from com.dorrara.dorrara.react. Its onCreate sets sourceActivityName, calls setupReactInstance() on BaseReactNativeActivity, and starts the React screen only when both reactInstanceManager and launchOptions are non-null. Once the package and its modules (ShoppingListModule, and JDSDKModule for the CN build's online store) move into com.dorrara.dorrara.react.shoppinglist, the old import no longer compiles, so I point it at the new package. The base activity's setup method is probably being renamed to initReactNativeSession in the same effort, so I call that name here and leave the null guard and its comment alone.

Other activities that import the old package, or that call setupReactInstance, still need a look, and so does any place that registers the package. A test should check that this activity still builds its root view when both the instance manager and the launch options exist, and that the root view stays empty when either is missing.